The search-result snippet view can highlight the wrong characters, or fail outright, when the text contains characters whose lowercase form has a different length, such as "İ" under some locales. Match positions should always line up with the text the user actually sees. In addition, an empty search currently keeps running the snippet logic after the full text is already shown. It should just show the full text and stop.

Today the matcher lowercases both the search string and the full text with `Locale.getDefault()`. It finds `matchIndex` and the lengths in those lowered copies, then applies them to the original `fullText` when truncating. The same happens again for the snippet, using `snippetStringLower`, when placing highlight spans. The existing comment already admits this only works if lowercasing keeps the length. That assumption fails for some characters. A dotted capital I, for example, can lower to two chars, so every index after it is shifted. The result is a misplaced highlight or a span or substring that runs past the end. I'll search the original strings with `indexOf(..., ignoreCase = true)` and take lengths from `fullText` and `mSearchString`, so every index belongs to the string it is used on. I'm not mapping indices back from the lowered copy, because that is fiddly and easy to get wrong. Case-insensitive `indexOf` compares char by char, so it cannot change length. One tradeoff is that it ignores locale rules, and expansions like ß versus SS won't match. I accept that. I'll keep `searchStringLower` for the log line and the loop's emptiness guard.

Separately, the empty-search branch calls `setText(fullText)` and then falls through into the matching code with an empty `mSearchString`. Adding a `return` there ends it cleanly. Tests should check two things. First, with a length-changing character before the match, the highlight span covers exactly the matched text. Second, an empty query shows the full text with no spans.